The home category-ranking corner still uses the old view-extension helper to colour the "… 상품 보기" more-link, and it still builds its own category-rank-specific pager adapter. The other home corners are moving to a shared text-span utility and to a generic fragment tab adapter. This corner should do the same, and its output must not change: the same tabs and paging, the same blue colour over the same range of the more-link text. Its tab setup, tab refresh, tagging and more-row logic should also be reachable from outside the holder, so that shared home-corner code can drive them.

Today `CornerTabHolder` colours the more-link with `ViewExtensions.color`. It wraps `"$apwTitle 상품 보기"` in a `SpannableString` and paints `#457cdb` from index 0 to `apwTitle.length`. Its pager is a `CategoryRankPagerAdapter`, built at the end of `init` from the activity context cast to `FragmentActivity`. The tab logic is all private. That covers `initTabItemView`, `initTabNew`, `refreshTabItem`, `sendTabTagging`, `setMoreLayout` and `setRandomIndex`, along with the `context` and `pagerAdapter` fields. So nothing outside the class can call into the tab flow or read the adapter.

The need comes from the home corners sharing their plumbing. `HomeLiveViewHolder`, `CornerProductViewHolder` and `HomeRecommValnoRenViewHolder` are all moving their span colouring to `SpanUtils.color` with the same argument shape. This holder should follow, so the colouring has one source. The pager adapter should become the generic `FragmentTabAdapter`. It probably keeps the constructor shape and the methods that `initTabItemView` and `refreshTabItem` already call, but I need to check that before switching. The sibling holders are also dropping `private` on members that collaborators reach through `this@...`, such as `adapter`, `activityContext` and the `execute*` handlers. This holder has the same shape, with tagging and more-row click work done in the holder. So I am opening up the tab methods and the two fields in the same way.

I am widening visibility rather than adding a thin public wrapper. A wrapper would duplicate the try/catch flow around `tabs?.get(position)` and the paging arithmetic. That is where bugs hide, and the sibling holders do not use wrappers either. I am keeping `pageSize`, `tabs`, `cornerData` and `dataHolder` private. They are internal state, and nothing outside needs them. `pagerAdapter` stays a `val` assigned in `init`, so making it public does not make it mutable.

Some edge cases have to behave exactly as before. The comment at the `pagerAdapter` assignment says `initTabItemView` reads `pagerAdapter`, and that the `Dispatchers.Main` launch in `initView` runs after the assignment at the end of `init`. The type swap must not move that assignment earlier or later. The span range must stay `0` to `apwTitle.length`. That assumes `SpanUtils.color` reads its start and end the same way `ViewExtensions.color` does, half-open or not, which I should check. `setMoreLayout` must still treat an out-of-range position as null and hide the more row. `initTabNew` must still reset the strip to no items when `tabs` is null, and show `""` for a null title. `sendTabTagging` must still swallow the first selection after `FlagMainHomeCategoryRankingTagging` is false.

Other parts of the project have to move with this. The `ViewExtensions` import goes from this file once nothing else in it uses it. Any remaining users of `CategoryRankPagerAdapter` need a look, because it may become dead once this holder stops building it. Anything that now calls the opened-up methods from outside should be checked, to confirm it runs after `init` has assigned `pagerAdapter`.

A test should pin down four things. The more-link text should carry the `#457cdb` span over exactly the title part for a given tab and start/end index. `refreshTabItem` should round up the page count for a list size that is not a multiple of `pageSize`. `setMoreLayout` with an index past `tabs` should hide the more row and not throw. `sendTabTagging` should send no tag on the first call after the flag is false, and should send one on the next call. Each of these should also run against the generic adapter, to confirm the page count is unchanged.